Inside StampAnnotationRenderer, every use of getAnnotation() needs a cast to TextAnnotation before clone() or getModCount() can be called, even though the renderer is generic over StampAnnotation. The casts are noisy and easy to get wrong. The renderer should reach the annotation as its real type without casting.

Right now getAnnotationToRender casts getAnnotation() to TextAnnotation, clones it, and then casts the clone to StampAnnotation. iterator() does the same TextAnnotation cast just to read getModCount() and compare it with lastModCount. The casts are there because getAnnotation() probably returns a more general type from the base renderer or one of its ancestors. But the class is declared with T extends StampAnnotation and extends a text annotation renderer, so the type parameter should already carry the right type. I want to fix that return type at the source, probably by making the parent renderer generic and having getAnnotation() return T. Adding a typed helper to this file would only hide the casts behind another method. Once that is in place, clone() and getModCount() resolve directly and the TextAnnotation casts can go. The cast of the clone result stays, because clone() probably still returns a more general type.

That change reaches beyond this file. The base class's generic signature and its other subclasses have to be updated so they still compile. I also need to check that nothing relies on the annotation being handed over as a raw type. Behaviour should not change at all: getAnnotationToRender still returns a fresh clone on every call, and iterator() still rebuilds only when modCount differs. A test should confirm both. The rendering should be rebuilt after the annotation is modified and reused when it is not, and two calls to getAnnotationToRender should return distinct copies.